Several seller screens break on ordinary input. Typing a lone "." as a price on the upload or edit product screen probably crashes at the price comparison instead of asking for a proper price. If the unit list never arrives, tapping the unit row fails instead of doing nothing. On "my products", a page or refresh the server refuses can leave the list stuck, with the spinner still turning and no further loading. Photo deletion on both product screens also needs to hold up. Sellers should get a clear message, or a harmless no-op, and a list that recovers on the next pull.

The validation on both product screens checks for empty fields and then goes straight to the promotion check. That check calls Double.parseDouble on et_price and et_old_price. Any text that passes the emptiness check reaches parseDouble, so a lone "." most likely throws. I want a format check to run before the comparison. It should accept digits with at most one decimal point, or nothing, and reject anything else with "请输入正确的价格". Emptiness is still reported by the existing messages. That is why the pattern allows the empty string: neither alternative matches a bare ".", but the whole group is optional. On the upload screen the check goes after the "请输入现价" branch. On the edit screen it goes right before the promotion comparison. Both screens share one pattern so they cannot drift apart.

The unit popup is built only when the unit list loads. Both click handlers, for rl_tv on upload and text_unit on edit, call mListPopWindow.isShowing() without a guard, so a failed shop/list_unit call makes the tap throw. Building an empty popup would show an empty list, which helps nobody, so the simplest honest behaviour is to do nothing when there is no popup. The test makes shop/list_unit fail with a 500 on each screen, taps the row, and asserts that no ListPopupWindow was ever created.

In MyProductsFragment, the success path resets isLoadding, but a response whose code is not a success leaves the refresh spinner running and the loading flag set. After that, later scrolls and pulls probably do nothing. An else branch that stops refreshing and clears the flag fixes this. hasNextPage reads myProductsModel.getData() without checking it, and after a refused first response that model can be null or empty, so it should answer false in that case. I also switch notifyItemRangeChanged to notifyDataSetChanged, because the list size changes and a range-changed notice covering only the new size is not enough. The test serves a respCode 1 refusal for a next page, waits for the loading dialog to close, then serves a refusal for a pull-to-refresh. It asserts that the spinner has stopped, and that one more pull brings back ten rows.

On the edit screen, the existing images are fetched on a background thread and inserted straight into mImgData2 and its sibling list. That mutates the adapters' data off the main thread. Collecting them into local lists first, and handing them to the grids on the main thread, keeps the adapters consistent. Otherwise, deleting a photo while the grid is populating could act on a list the adapter hasn't caught up with. The failure callback there also gets the usual network toast instead of failing silently.

The photo tests pin down grid behaviour after deletions. On upload, the test adds four detail photos, deletes the first, and waits until the detail grid reports five cells. On edit, it deletes the first photo twice, adding one in between, expects three cells each time, and checks that the last cell's delete button is GONE. That last cell is probably the add tile, which must not be deletable.

Other screens' tests move along with this work, such as paging on the pre-release candidates list. For this file, the assertions above cover the crash paths, the stuck loading state, and grid consistency after deletions.